The generated binding class for the upgrade popup layout, pop_upgrade, does not resolve against the data binding library or the support annotations. Its annotations and static helper calls use short, unclear names that map to nothing meaningful, so the class cannot be read as a normal binding and probably does not compile cleanly. I want it to use the standard data binding and nullability API, with the same fields, overloads and behaviour as before. The sibling binding classes for the other layouts have the same defect and need the same treatment.

The class today is an abstract ViewDataBinding for pop_upgrade. It holds six final view references (cancelButton, titleText, container, contentText, confirmButton, versionText), each marked with @j.z_2, and a model field mModel of type presenter.Presenter marked with @android.databinding.c_2. setModel is abstract, and its parameter is marked @j.a0_2. getModel returns mModel. There are four inflate overloads and two bind overloads. The overloads without a component pass h.g_2.i() as the default. The component-taking inflate calls ViewDataBinding.c0 with the inflater, R.layout.pop_upgrade, root, attachToRoot and the component. bind casts the result of ViewDataBinding.p(bindingComponent, view, R.layout.pop_upgrade).

None of these names tells a reader what it is, and they probably do not resolve to the real library types, so the class fails to compile. I can infer the intended meaning from where each name is used. j.z_2 sits on final views, on the LayoutInflater parameters and on inflate return values, so it means @NonNull. j.a0_2 sits on the optional root ViewGroup, on bindingComponent and on the model getter, which returns null until setModel runs, so it means @Nullable. The marker on mModel is the data binding @Bindable. h.g_2.i() feeds the default component, which makes it DataBindingUtil.getDefaultComponent(). c0 takes the argument list of ViewDataBinding.inflateInternal, and p matches ViewDataBinding.bind(component, view, layoutId).

One option would be to add classes actually named j.z_2, h.g_2 and so on so the file resolves as it stands. I reject that because it adds meaningless types and still leaves the file unreadable. I will import android.databinding.Bindable, android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable rather than write fully qualified names throughout. The file already refers to the android.databinding namespace, so I stay on the pre-AndroidX packages instead of mixing in androidx. I still need to check that the module depends on the support annotations artifact, and that the data binding version in use exposes inflateInternal and bind with these argument orders. inflateInternal is probably generic, so the return type is inferred without a cast. bind keeps its explicit cast.

Behaviour must not change. The three component-taking overloads stay @Deprecated. The bind overloads keep having no return annotation. The inflate that takes only an inflater and a component still passes a null root and false, so the view comes back detached from any parent. The ClassCastException from bind on a view from another layout's binding stays as it is. Field order and the constructor stay as they are, because the concrete implementation probably depends on them.

The same rewrite is needed in every sibling binding that uses these names: V2ActivityAgreementBinding, V2ActivitySignBinding and PopDynamicCommentBinding, whose variable is a String content rather than a model. Further layouts probably need it too. I should search the whole source tree for any remaining use of j.z_2, j.a0_2, c_2, h.g_2, c0 and p so that nothing keeps the old references. The concrete implementation classes probably call the same helpers and need a look as well.

A test should first confirm that the module compiles. It should then check that inflate without a root returns a binding whose root view has no parent, and that each named view field is non-null. getModel should return null before setModel and the same presenter afterwards. bind on a view inflated from pop_upgrade should return the existing binding, and bind on a view belonging to a binding of another type should throw ClassCastException. The same checks, with the relevant layout and variable, apply to the sibling classes.